When a user who has already onboarded adds another hub, the Wi‑Fi/Bluetooth info step never gets the hub scan started, so the hub in range isn't found and the flow can't go on to connect, passcode and firmware update. Adding a second hub should discover nearby hubs the same way first-run onboarding does.

AddAnotherHubActivity hosts the intro fragments and, today, implements AbstractIntroFragment's OnFragmentInteractionListener and BleConnectionController. It does not implement WifiBtInfoFragment.BleScanController, the interface that fragment probably calls once radios and location are ready, to start looking for hubs. Without it, nothing in this activity starts hubManager scanning, so the rest of the add-hub flow never gets a device to connect to. I'll have the activity implement that controller and provide startFindingHubs, which calls hubManager?.start() and then hubManager?.startScanningBleDevices(). Using the safe-call operator keeps a null manager harmless. I'm reusing the existing HubManager calls rather than having the fragment reach into the manager itself, which keeps the fragment independent of its host.

Things to check: whether calling start() again on a manager that is already running is harmless, and whether clearSelectedDevice followed by a fresh scan behaves well when the user returns to this step. The end-to-end test should go in from the developer menu with a primary hub already stored and onboarding marked complete. It should get through scan, connect, passcode and firmware update, and then assert that the new hub becomes primary next to the first.